The deal list adapter is out of step with the rest of the deals code. It calls an image-URL helper and a connectivity check by names that the other deal screens do not use, and it reads the business name from a field that the Deal model no longer seems to use. The adapter should build, show each deal's image and business name, and respect the offline check the same way the other screens do.

Right now `DealAdapter` loads each row's image through `AppUtils.buildImageUrl(deal.id, context)`. It fills the business name from `deal.bizName`. Before posting to `end_deal.php`, it gates on `AppUtils.isOnline`. Everywhere else in the deals code the same jobs use different names. `DealListFragment` builds thumbnails with `AppUtils.getDealImageUrl` and checks `AppUtils.isNetworkAvailable` before posting. `DealEditFragment` reads `deal.businessName` and also loads its preview through `getDealImageUrl(deal.id, …)`. The adapter's names are probably stale and no longer resolve. I could add aliases in `AppUtils` or a `bizName` field on `Deal`, but that would keep two names for one thing. Pointing the adapter at the names the other screens already use is simpler.

The arguments stay as they are: the deal id plus context for the image URL, and the context for the network check. The Picasso chain is untouched: resize to 150×150, centerCrop, and the placeholder. The empty-name guard still falls back to an empty string. When the network check fails, the post should still be skipped. I still need to check that no other caller relies on `buildImageUrl`, `isOnline`, or `bizName`. A test should confirm that a deal with a business name shows it, and that ending a deal while offline sends nothing.